The iOS transfer use case still passes raw unit codes to the conversion helpers. It uses 1 when it exports workout tonnage and set weight, and 12 when it exports set distance. Nobody can tell from the code that these mean kilograms and metres, so a reader cannot check that the iOS export gets the right units. The other repositories have already switched to named unit constants, and this file should do the same. The exported JSON must stay exactly as it is.

In TransferAllDataForIosUseCase, each workout and set is serialized to JSON. Tonnage is written as "to" through workout.tonnageInUnit(1), but only when tonnageKg is not null. For weight-measured exercises, weight goes out as "w" via set.getFullWeight(1). For distance-measured exercises, distance goes out as "d" via set.getDistance(12). Superset children follow the same pattern with a postfix key for every child after the first. None of these calls are wrong, but the bare numbers hide their meaning. The same kind of codes are being replaced with UnitHelper constants in ThExerciseRepoImpl and DbStepStorage. There, 1 is swapped for UNIT_WEIGHT_KG and 12 for UNIT_DISTANCE_M, which confirms what these codes mean.

My plan is to import UnitHelper here and use UNIT_WEIGHT_KG and UNIT_DISTANCE_M directly at every call site, including the superset branch. I could add local aliases or a small helper instead. I'm not doing that, because the other files reference UnitHelper constants inline, and keeping the same style is easier to follow. The measure codes such as MEASURE_WEIGHT_METRIC don't apply here. This code branches on isMeasureWeight and isMeasureDistance flags, not on a measure number. I want to be careful not to mix up 12 with 13. DbStepStorage maps 13 to UNIT_DISTANCE_KM, and the iOS export needs metres, which is 12.

Behaviour must not change. The null checks on tonnageKg, weightKg and distanceM stay as they are, and the keys stay the same. A test should export a workout with known tonnage, weight and distance, including a superset with a second child. It should check that the "to", "w", "d", "w2" and "d2" values match the kilogram and metre figures the old code produced.